Two UI test classes each carry their own private helper that queries the stub backend as the signed-in user, and the copies have already drifted apart. Tests that need to check what the app stored server-side should share a single way of doing it.

Today AuthTest has a private backend(method, path, token) that opens an HttpURLConnection to 127.0.0.1 on Ui.server's port, sets the method, adds the Bearer Authorization header and reads the body. HistoryPushTest has backendHistory(token), which does the same for users/me/history but never sets a method and relies on the GET default. These are two copies of the same logic with different signatures, and any new test that wants to inspect backend state would likely add a third. The Ui object already owns the server and the other shared steps, so the helper belongs there as Ui.backend(path, token, method), with method defaulting to "GET" so the common read case stays short.

I'll delete both private helpers, along with their HttpURLConnection and URL imports, and move those imports into Ui. AuthTest's favorites call needs its arguments reordered to path, token, "POST". The history wait just calls Ui.backend("users/me/history", token). Neither test's assertions change. They should still pin down that favorite 503 posted on the backend reaches FavoritesViewModel, and that the pushed history contains stationId 503.